Member-details handling still parses and logs its JSON through the in-house `JsonMapper` wrapper, while the rest of the project is moving to Gson directly. I want this callback to do its JSON work the same way as the other network callbacks. Member details must still be read into `GetMemberDetailsResponseModel`, and the log line must still print the response.

Today `MemberDetailsCallback` creates a `JsonMapper` twice in its success branch. The first deserializes the string body into `GetMemberDetailsResponseModel`, and the second serializes that model back out for the "HeartRateResult" log line. After that the code reads `Result` and the name fields. The same pattern sits in the other callbacks: re-authorization, profile update, link-ABHA init, the auth token manager and the advance search fragment. They are all switching to `com.google.gson.Gson` together, so this file should match. I swap the import and use `new Gson()` for both `fromJson` and `toJson`. Keeping a thin wrapper, or sharing one instance, would be a separate cleanup; I'll stay consistent with the sibling files.

The risk is behavioural. `JsonMapper` probably wrapped Gson, but I need to check whether it had custom settings such as field naming, null handling or date adapters. The model uses capitalised fields like `FirstName`, which plain Gson maps by exact field name. A test should feed a sample body and assert that `Result.FirstName`, `MiddleName` and the other fields come through, and that a null `Result` still takes the existing branch.